Several click handlers in the main menu listener, such as exitApp, openDialer, showOptionsMenu and showFilterDialog, start by reading MainActivity.toolbar into a local variable that is never used afterwards. Other listeners in the package carry the same kind of dead reads of static fields. This is clutter. It keeps imports alive for no reason and makes readers look for a purpose that isn't there. These leftovers should be gone, and every handler should behave exactly as it does today.

In this class, exitApp, openDialer, showOptionsMenu and showFilterDialog each begin with a Toolbar local assigned from MainActivity.toolbar. None of them touches that local again. Each method's real work goes through the activity argument: finishAffinity, startActivity, building a PopupMenu on ivVertDots, and inflating the filter dialog. Once those locals are gone, nothing in the file uses androidx.appcompat.widget.Toolbar, so that import goes too. MainActivity itself is still referenced as the parameter type, so its import stays. I could leave the reads alone, since they do no harm. But they imply a dependency that isn't real and will mislead whoever edits these handlers next.

The main thing to check is whether reading a static field can have a side effect, for example triggering class initialization of MainActivity. Every one of these methods already receives a live MainActivity instance, so that class is already initialized and dropping the read changes nothing. The same cleanup applies across sibling listeners such as RateTaskCompleteListener, MainUpdateListener, MainPopupItemClickListener, DialogDismissListener, DismissDialogClickListener and ContactsClickDispatcher, along with their now-unused imports. A test only needs to confirm that each menu action still finishes, opens the dialer, shows the popup, or shows the filter dialog as before. A clean compile covers the import removals.